The row-drawing code in the settings screen has a couple of confusing local names. The pop-animation scale factor is named in all caps, so it reads like a constant even though it changes with the animation progress. The checkmark width is a single-letter name that is easy to confuse with other widths nearby. Rename both clearly, with no change to how anything is drawn.

In the chip pop-out block, when p is above 0.01, a local RS holds 1f + p * 0.02f. It sets the enlarged rectangle around the row centre and the corner radius of 18f * scale * RS. An all-caps name suggests a static constant, but the value depends on p. Renaming it grow says what it is: the growth factor of up to 2% described in the comment above it. In the picker row that draws the check symbol for pickCurrent, the symbol width is held in w. A bare w inside a custom drawing method could easily be mistaken for, or probably even shadow, a width used elsewhere in the enclosing scope. I still need to check which. Naming it sw (symbol width) removes that doubt.

This is only a rename. Every expression keeps the same arithmetic: the tmp bounds, the radius, the shadow offset of 10f * scale * p, and the check's x position rowRect.right - 30f * scale - sw / 2 with the blend colour. Nothing else in the file needs to change, as long as both names are used only inside their own blocks. A rendering or screenshot test of a popped chip and a checked picker row should come out pixel-identical before and after.